The chat module refers to its generated resource classes through the nested-class spelling `R$string`, and imports them that way, instead of the normal `R.string` form. This does not fit how Android resources are normally referenced, and it is likely to break the build. The chat model's message-label lookups should use the standard resource references, with no change in behaviour.

Today `ChatModel` imports `com.lorrolor.xnchatui.R$string` and resolves the localized labels for picture (type 12), video (14), voice (13) and hypermedia (15) messages with `resources.getString(R$string.…)`. Type 11 takes its text from `msgContent`, and unknown types get an empty string. The `$` form is how the nested class is named in bytecode. In Java source the nested class is normally written `R.string` once `R` is imported. So I import `com.lorrolor.xnchatui.R` and switch the four lookups to `R.string.nt_*_message`. The branch logic stays as it is, including the JSON unwrapping for text messages.

The same pattern shows up elsewhere in the module. `CameraSelectFragment` also uses `R$id`, `R$layout` and `R$string`, and gets the same treatment. Other files probably need it as well, so I'll search the project for any remaining `R$` references. A build check is the main test: the module should compile, and the four message types should still map to the same string resources. A small test could confirm that type 12 yields the picture label and that an unknown type yields "".